The route detail screen talks to the backend over plain http for four calls: uploading a route, getting video play authorization, loading route details, and following or unfollowing a route. These requests should go over https instead, on the same API paths, so the screen keeps working where cleartext traffic is refused or the backend expects https. Nothing else about the requests or their handling should change.

RouteDetailPresenter builds each request URL inline as a literal string and hands it to HttpPost.postJson with a JSON body and a callback. Four methods do this: the upload path that posts routeLineReq to Motion/add, getPlayVideoInfo posting to Video/GetPlayAuth, getRouteDetail posting to Motion/GetDetail, and the follow toggle posting to Motion/Follow. All four literals use the http scheme. That is the whole cause. Recent Android versions probably block cleartext traffic by default unless the app opts in, and the backend may only serve or redirect on https, so these calls can fail or behave unexpectedly.

The smallest fix is to change the scheme in each of the four literals and leave host, version segment and path alone. I could pull the base URL into a shared constant, since the prefix repeats, but that is a broader refactor. Whether such a constant already exists somewhere else in the project still needs a look. Allowing cleartext in the network security config would only hide the problem, so I'm not doing that. The request bodies, tokens and callbacks (RouteDetailCreateCallback, RouteDetailAutherCallback, RouteDetailLineCallback, RouteDetailFollowCallback) stay as they are.

Other presenters probably build http URLs the same way and should be checked separately. HttpPost needs to handle TLS without a custom trust setup, and that is worth confirming. A test should capture the URL passed to HttpPost.postJson for each of the four methods and assert the https scheme with the path unchanged.